The mod no longer compiles in its entity registration class. The registrations for the throwing knife, the exo throwing knife, the exo boomerang shield, the two smoke bombs and the four grenades pass a constructor reference to the entity type builder. The compiler cannot work out which entity class the resulting type is for, so their registered types do not match the declared holders. Nothing loads until this is fixed. Each of these registrations should again produce an entity type of its own entity class, with sizes, tracking ranges and ids unchanged.

Each of these holders is declared as a DeferredHolder of EntityType of a specific class, for example EntityType<ThrowingKnifeEntity>. The supplier builds that type with EntityType.Builder.of(X::new, MobCategory.MISC), then chains sized, clientTrackingRange and build. Because the builder is created at the start of a method chain, the declared holder type never reaches the call to of. The type argument T has to come from the constructor reference alone.

That works only when the constructor reference is exact, meaning the class has a single constructor it could name. ThrowingKnifeEntity now has a constructor taking an EntityType and a Level, one taking a Level and a LivingEntity owner, and a protected one for subclasses that takes a type, an owner and a level. ExoThrowingKnifeEntity also has two two-argument constructors. With several candidates, ThrowingKnifeEntity::new is an inexact method reference and adds nothing to inference. T then falls back to its bound, the builder becomes a Builder of the base entity type, build returns that type, and it is not assignable to EntityType<ThrowingKnifeEntity>. The smoke bombs, grenades and boomerang shield probably have the same overload shape, with a type-and-level constructor plus an owner-based one for throwing. I still need to confirm each one, though they all need the same fix anyway.

The smallest fix is an explicit type witness on each call, EntityType.Builder.<ThrowingKnifeEntity>of(...), and the same for each affected class. I could instead drop the convenience constructors and build every projectile through the type constructor, but callers throw these with an owner, and the exo knife depends on the protected three-argument constructor to keep its own type. A cast on the final build result would only hide the mismatch. Giving the type in a local variable or a helper method would also work, but it is noisier than a witness on one line. I leave the other settings as they are: sizes 0.25, 0.35 and 1.0, tracking ranges 8 and 10, and the same ids passed to build.

The witnessed class must also fit the factory's signature. The factory receives an EntityType<T>, and these constructors accept EntityType<? extends ThrowableProjectile>. So each witnessed class has to be a ThrowableProjectile subclass for the reference to be accepted. ThrowingKnifeEntity and its exo subclass are. The grenades, smoke bombs and boomerang shield probably are too, and I should check that while I am in each class. Entities with a single constructor, such as the new turret weapon entity that builds its own type through entityTypeBuilder, still infer correctly and need no witness. The other registrations in this file that already compile I leave untouched.

Other code that touches these holders, such as renderer registration and the item code that spawns the projectiles, should compile once the holders have the right types again. It is still worth a look in case anything elsewhere added a cast to work around the mismatch.

There is little runtime behaviour to test. The useful checks are that the project compiles, and that on game start each of these holders resolves to a type whose factory creates the expected class. Spawning a knife, an exo knife and one grenade, then checking the class of the result, would cover it.